The branded guided-actions stylist for the TV screens relies on a project-local helper to list a view's children, and on an accessor named `f()` whose meaning is unclear. It should use standard, readable AndroidX and leanback APIs instead. Behaviour must stay the same: unit pickers are still found, and password actions still show masked text.

Right now `getFirstUnitPickerOrNull` casts the holder's item view to a ViewGroup and passes it to `ViewGroupChildren.getChildren`. It then keeps the `UnitPicker` instances and takes the first one. I want the `children` extension from androidx.core instead. It returns a lazy Sequence, so `filterIsInstance` and `firstOrNull` stop at the first match. Like the old helper probably did, it only looks at direct children. The cast still throws for a non-ViewGroup item view, as the KDoc says. A view with no picker still gives null. Once nothing else uses the `views.ViewGroupChildren` import, it can go.

In the password branch, `vh?.f()` gets the view that receives `PasswordTransformationMethod`. What `f()` is remains unclear. I read the intent as the action's title view, so I'll use the leanback `titleView` property. It's worth checking that this is the view users type into for editable actions. The check `inputType == inputType or TYPE_TEXT_VARIATION_PASSWORD` stays as it is. A test should pin down two things. First, the lookup returns the first direct `UnitPicker` child, or null when there is none. Second, a password-variation action ends up with a `PasswordTransformationMethod` on its title view, while other actions do not.